The group-assistant question list in this activity misbehaves on paging. When a load-more request fails (service or API error, or a response with a non-200 code), the load-more spinner is left running and the page counter stays advanced, so the next scroll skips a page. If the list is refreshed or the category changes while an older request is still in flight, that stale response can still land on the new list. A load-more that returns no data field can also crash. Failures should recover cleanly and stale responses should be ignored.

The request method builds a map with page, limit and groupClassifyId and posts it through OkManager. On success it parses a BaseEntity, always calls finishRefresh, and only on the success path with isMore calls finishLoadMore and toasts "无更多数据" when data is empty and page > 1. The two failure callbacks dismiss the dialog and finish the refresh but never finish load-more. Nothing undoes the page increment either, so after a failed load-more the counter is one ahead. The empty check also calls data.size() without a null guard.

To detect stale responses I capture the current dataAll reference as a final local before posting and compare it on callback. This probably relies on a refresh or category switch replacing dataAll with a new list rather than clearing it in place, and I still need to check that this is what the refresh code does. If it only clears, the guard never fires. I prefer this to adding a request counter because it needs no new field. In onResponse a stale result returns early. In the failure callbacks I still dismiss the dialog and finish the refresh, but only roll back page and finish load-more when the list is still current. Otherwise a stale failure would decrement the page of a newer load.

For non-200 codes with isMore I finish load-more and decrement page after the existing code handling, right before the final dialog dismissal. Tests should cover several cases. A failed load-more must leave page where it was before the increment and stop the footer spinner. A null data list on a later page must toast and not crash. A response arriving after dataAll has been replaced must not touch the list or page.